The app has several separate app-wide coroutine scopes in different modules: ktx ApplicationScope, AppCoroutineScope.scope, DisplayScopes.appScope, DisplayScope.scope, and PagingState.appScope. It is unclear which one to use, and their behaviour may differ. Work that must outlive a screen should run in one shared app-wide scope with known behaviour.

VipStatusCollector tells the web page that a VIP task has finished. It does this by launching on ktx ApplicationScope with Dispatchers.Main and calling evaluateJavascript on the fragment's webView. Other code does the same job through AppCoroutineScope.scope, DisplayScopes.appScope, the display appScope extension, DisplayScope.scope, and PagingState.appScope. Each of these was probably built on its own, so its job and dispatcher setup would need checking one by one. I'd rather not keep picking one of these as canonical. I plan to add a single AppScope object in the coroutine package, built from a SupervisorJob with Dispatchers.Main.immediate, and move every caller onto it. With a SupervisorJob, one failed child does not cancel its siblings.

Here I only swap the import and the receiver. Dispatchers.Main is still passed explicitly, so this launch keeps dispatching to the main thread instead of using the scope's immediate default. The other callers need the same rename. The old scope definitions should probably be removed afterwards, once nothing uses them. A test should check that the JavaScript call still runs on the main thread after the fragment's own scope would have been cancelled.